The generated Dagger factory for SensitiveEnabledStateController in the di package is written against types with unclear names (e_2, f_2, d_2 and jo.a_2) instead of the Dagger runtime and javax.inject types that the rest of the graph uses. It is hard to read, and it cannot be checked or compiled against the real Dagger runtime. It should implement and consume the standard Dagger factory and provider contracts. Behaviour must stay the same: lazy resolution in get(), both create overloads, and a null check on the provided controller. Sibling factories in the package need the same treatment.

Today the factory implements e_2<SensitiveEnabledStateController> and holds five e_2 fields, one each for the background scope, the enabled and disabled handlers, the state fetch and the decision service. It has two create overloads. One stores e_2 providers unchanged. The other takes jo.a_2 providers and passes each through f_2.a. The static createSensitiveEnabledStateController delegates to DaggerDependencyFactory.INSTANCE and passes the result through d_2.c. What these names mean is unclear, and nothing in the file ties them to Dagger's contracts. So a reader, or the compiler, cannot tell that this is an ordinary provides-method factory.

The roles are clear from how each name is used. The type the class implements is a Factory, and the field type is a Provider. The parameter type of the adapting overload is javax.inject.Provider. The adapter corresponds to Providers.asDaggerProvider, and the result check corresponds to Preconditions.checkNotNullFromProvides. I will import dagger.internal.Preconditions, Factory, Provider and Providers, and rewrite each use with the matching name. I will also reword the Javadoc, which currently refers to jo.a_2, f_2.a, e_2 and d_2, so the comments describe the same behaviour in the new terms.

I could keep e_2 as the single type for both the implemented interface and the fields. That would be a smaller edit, but it would hide the difference between a Factory and a plain Provider. The sibling factories for SdkEnabledStateController, DeviceStateController and LocalWebAppManifestAuditor are moving to Factory for the class and Provider for the fields, so this file should match them. I also considered keeping the old names as thin aliases over the Dagger types, and I rejected it because it keeps the confusion alive.

There is one name clash to handle. The file imports dagger.internal.Provider, so javax.inject.Provider is spelled out in full in the adapting overload, the way Dagger-generated code does it. That leaves two static create methods whose parameter types differ only by package. As far as I know, dagger.internal.Provider extends javax.inject.Provider in recent Dagger versions. In that case a call with Dagger providers resolves to the more specific overload, which stores them unwrapped, and only javax providers go through asDaggerProvider. I should confirm that the Dagger runtime on the classpath is new enough to have dagger.internal.Provider and Providers.asDaggerProvider, because the build depends on both.

Behaviour has to stay identical. The constructor still only stores providers, and nothing is fetched until get(). The get() body in the elided lines still needs a look, to make sure it reads from the renamed field types without any other change. The null check keeps its meaning: if the module method returns null, checkNotNullFromProvides throws, as d_2.c presumably did. The remaining factories in the di package, and any component code that calls these create methods, probably need the same sweep. A half-converted graph would mix the two provider families and fail to compile.

Tests should pin down several things. Calling create with dagger.internal.Provider instances, and separately with plain javax.inject.Provider lambdas, should produce a factory whose get() returns a controller built from exactly those five dependencies. No provider should be invoked before get(). A module result of null should throw from createSensitiveEnabledStateController rather than flow onward. A compile check of the whole component would also catch any factory still using the old types.